SlideEditViewTest has no coverage for opening a damaged presentation. A pptx whose presentation part is truncated should fail cleanly: the open reports an error, the file is still identified as pptx, and no page is drawn or announced as ready. That path needs a test.

The tests in SlideEditViewTest open decks through ViewHost and wait on callback codes. They also check teardown: the root loses its children, editorListener is cleared and the document is no longer ready. None of them covers a file that is really a zip but holds a broken pptx. That is the case a user hits with a partially written or corrupted download. I want to pin down what the host is told in that case, so a regression to a hang or a crash gets caught.

I'll build the file in the test itself, under host.dir. It is a zip with a single ppt/presentation.xml entry holding an unterminated tag. That is simpler than committing a fixture, and it is broken in exactly one, clear way. The test awaits "19" and expects errcode 2 with realtype "pptx", so type detection still succeeds. It then awaits "210" for errcode 2 and asserts that no "303" call arrives. What each code means is probably defined in the host contract. I still need to check that "210" really fires on failure, or the await will stall. This needs the java.io and java.util.zip imports.